The detail screen of a place has several faults. When I pick an image or a video and post a comment, the files do not go up with it, even though the picked media shows in the preview. The screen also reads the saved latitude where it wants the longitude, so location-based data for the place is built from the wrong coordinate. The "Loading..." dialog shown while the place loads cannot be reached from elsewhere in the activity. Comments should carry their attached media, both coordinates should be right, and the loading dialog should be reachable so it can be closed.

The comment-sending method documents that when a thumbnail is present, both the media file and the thumbnail are attached, but only when mediaName is also non-null. Both pick branches in the result handler set mediaPath, and the image branch sets thumbnailPath as well, since the picked image serves as its own thumbnail. Neither branch sets mediaName. Probably nothing else sets it either, so an image comment, and likely a video comment once its thumbnail is stored, fails that check and goes out without its files. The fix I want is to set mediaName in each pick branch from the picked Uri's last path segment. This keeps the existing guard in place and gives it a value. For a content Uri that segment may be an id and not a real file name, so I need to check how mediaName is used when the upload request is built. The method's doc comment should also be updated to say that the pick sets the name.

The coordinate bug is a copy-paste error. longitude is read from the "latitude" preference key, just above the line that reads latitude correctly. Reading the "longitude" key fixes it. I should confirm that this key is the one the location flow actually writes.

The ProgressDialog is a local variable, so no other code can dismiss it. I will also assign it to the loadingDialog field, probably so the load callbacks, or a test, can reach and close it. I should check that every path where loading finishes, including failure paths, dismisses it.

Tests should pin down three things. A picked image and a picked video each reach the server as attachments alongside file_dim, item_id, user_id and the comment. Requests that use the place's location send distinct latitude and longitude values. The loading dialog goes away once loading finishes.